The playlist refresh in the audio activity reads the two cache preferences into locals named `keepCachedEnabled` and `queueEnabled`. Those names do not match what the values are. One holds whether caching is enabled at all, and the other holds whether auto-download is on. Sibling audio activities read the same two preferences under other unrelated names. That makes the shared logic hard to compare and easy to misread. The locals should carry names that match `CachePreferences.isCacheEnabled()` and `isAutoDownloadEnabled()`, and the same names should be used in every audio activity. Refresh behaviour must stay exactly as it is now.

In the refresh routine, the code holds the activity's `AudioCacheService` and checks that both the playlist and the service exist. It then reads `CachePreferences.isCacheEnabled()` into `keepCachedEnabled` and `CachePreferences.isAutoDownloadEnabled()` into `queueEnabled`. The first flag gates every `itemExists` check. If caching is off, a cached item loses its flag and a DOWNLOADED item drops back to NONE. The second flag decides whether a QUEUED, downloadable, non-live item gets `cacheService.downloadFile(item.uri)` again.

Nothing is broken in behaviour. The trouble is naming. "keepCached" suggests a separate keep or retain setting, but the value is just the cache-enabled preference. "queueEnabled" suggests a queueing feature, but the value is auto-download. The nearby comment already says queued items resume "only when queueing is enabled". Someone reading that could think there is a third preference. The sibling activities make it worse. They call the same values `enforceKeepLimit`/`causePlayExisting`, `keepSavedFiles`/`resumeQueued`, and `switchToStreamIfAlreadyCached`/`cacheCurrentItem`. Some of those names are plainly wrong for what they hold. I want `cacheEnabled` and `autoDownloadEnabled` everywhere, so each name states which preference it came from.

I could instead drop the locals and call `CachePreferences` inline at each use. But the values are read once, before the loops, and that gives every item the same snapshot. Calling inline would read the preference again for each item, which is a small change in behaviour I don't want. I could also change the existence checks into a helper like the ones some siblings already use (`isCacheFileExisting`, `hasCachedFile`). That is a separate refactor, so I'm leaving the long inline `itemExists` expressions alone.

The rename touches the declaration, both `itemExists` checks in the current-playlist branch, the QUEUED condition, and the two `itemExists` checks in the later branch. I have to check that no use of the old names is left in this method, or it won't compile. I also have to check that `cacheEnabled` and `autoDownloadEnabled` don't shadow or clash with a field or local already in scope. If the class has a field with one of those names, the rename would quietly change which value is read. `itemExists` still includes a `cacheService != null` check that is redundant inside the outer null guard. I'm keeping it so the expressions stay exactly the same.

Other files need the same work. The other audio activities get the same two-name rename with no change to their logic. The comment in this file about "queueing" could now say auto-download, but the comments in the siblings are worded differently as well. I'll keep this change to identifiers and leave the comments for now.

For tests, the logic should behave the same for each combination of the two preferences. With caching off, every cached flag is cleared and every DOWNLOADED item is reset to NONE, even when the file is on disk. With caching on and the file present, a DOWNLOADED item becomes cached. With caching on and the file missing, the cached flag is cleared. With auto-download off, QUEUED items never call `downloadFile`. With it on, only downloadable, non-live QUEUED items do. Running the same cases before and after the rename, in each activity, should give identical results.